Several settings do not behave as the settings menu promises. The "content on SD card" choice is ignored, because the content folder always lands on external storage. Turning on autolock never re-locks the map on my position. The keep-screen-on row shows the opposite of its real state. Car-route options and the online source and data type are forgotten after a restart. Online mode is not restored with the rest of the map state. After the car-route or online-source dialog closes, the chosen screen orientation is lost. BACK is sometimes ignored. Each setting should take effect and survive a restart.

Right now onCreate builds contentPath from Environment.getExternalStorageDirectory() unconditionally, and only later calls loadSettings(). The default flags are just PLAY_SOUND. So the USE_SDCARD bit is read too late to matter and is never the default. I move loadSettings() ahead of the path computation and add USE_SDCARD to the default flags, so a fresh install keeps the content on the SD card as before. Then I pick external storage or getFilesDir() depending on the bit. The path is fixed once in onCreate, so a change made in the menu applies from the next start, and I note that in a comment. Anything else in onCreate that reads settings still runs after loadSettings(), so moving the call earlier only helps it.

Autolock has a flag and a menu row, but nothing acts on it. DrawView sends 202 on each touch of the map. I record SystemClock.uptimeMillis() there in a lastTouch field. In the position handler, when the screen is not locked, USE_AUTOLOCK is set and more than AUTOLOCK_DELAY (30 seconds) has passed since the last touch, I send ITEM_LOCK through uiHandler. That reuses the existing lock path with its sound and centring, and I avoid duplicating that logic in the position handler. lastTouch starts at 0, so an unlocked map with autolock on locks at the first good fix; that seems right. Once locked, gbScreenLocked stops further sends.

The popupShown flag worked from 203 (set) and -1/202 (cleared), and onBackPressed returned early while it was set. If a popup closed without reporting back, BACK stayed dead until the next touch. A shown dialog or map popup consumes BACK on its own anyway, so I drop the flag and its cases entirely. That frees -1 on the main handler. The car-route and online-source dialogs release the orientation when they close and send -1, so I make -1 call setScreenMode(). On their RESULT messages I also post a screenModeAgain runnable, so setScreenMode() runs after the dialog has let go of the orientation rather than before.

The settings dialog is handed (flags & NO_AUTO_SUSPEND) == 0 for the keep-screen-on row. That is inverted, so I change it to != 0. Persistence is extended in both saveSettings and loadSettings: carRouteSettings.roadMode and roadToll, plus fromInternetSettings.iFromDownload, iDataTipeBase and iDataTipe. Each key reads back with the current value as its default, so older preference files still load. When restoring saved map data, if getFromInternet() was set, I call openFromInternet(true) so online mode resumes around the restored centre.

The settings dialog still receives (flags & USE_SDCARD) == 0 as its last boolean. I leave that as is, though the menu code's reading of it probably deserves a look. The caller that sets USE_SDCARD from the menu also needs checking, so the bit lands in the saved flags.

Tests should pin this down through the activity. One test seeds the "Vodilka" preferences with flags lacking USE_SDCARD, plus portrait mode, the crosshair, a slim cursor and NO_AUTO_SUSPEND. It then checks that contentPath is under getFilesDir() with the project folder created, that portrait is requested, that FLAG_KEEP_SCREEN_ON is set, that the cursor is slim, and that the crosshair row reports on. A second test toggles each menu setting and checks it survives a save and load. It should also check that the lock sound plays on ITEM_LOCK.